Parceling a ListHomeworkItem that has no score fails today, because the score is treated as always present. The submitted state is also lost when an item passes through a Parcel. Items without a score should parcel correctly, keeping the score empty and keeping the submitted flag.

Right now writeToParcel calls dest.writeInt(fscore), which unboxes the Integer, so an item whose fscore is null throws during parceling. On the read side, in.readInt() always yields a number, so a copy can never show "no score", even if the write had worked. Separately, isSubmited is never written or read, so a parceled copy probably falls back to the default false regardless of the real state. I'm switching to writeValue/readValue with Integer's class loader so null round-trips as null. I'm choosing that over a sentinel int like -1, which would blur the line with a real score. isSubmited goes in as a single byte, written last and read last. The read and write order must match exactly, since the parcel format is positional.

A test should round-trip three items. One has a null fscore. One has a real score, including 0. One has isSubmited set to true. Each copy should come back equal on those fields. Anything that reads fscore after unparceling probably needs a look for null handling.